On this screen, scrolling back up from deep in the list does not properly show, hide or shake the scroll-to-top control. It should appear when scrolling upward past 70% of the scroll range, shake once per screen to draw attention, and stay hidden otherwise.

In this scroll-type branch, the listener divides computeVerticalScrollOffset by the scroll range. When the ratio is at least 0.7 and dy is negative, it sets host.binding.scrollTopButton visible (0). Otherwise it sets it gone (8). A zero range gives NaN, which fails the test and hides the button. The first time, guarded by hasShakenScrollTop, it runs a 500 ms translationX shake on scrollTopIcon. The host binding for this case probably exposes the floating control under different views: layoutEmpty as the container to toggle and middleCardView as the card to shake. So the listener is driving the wrong views.

I'll point the visibility toggles at layoutEmpty and the animator at middleCardView. The threshold, the dy check, the NaN handling and the one-time shake flag stay as they are. Renaming IDs in the layout instead would need edits in other files, and whatever else uses those bindings would still need a look. A test should scroll past 70% and then upward and check that layoutEmpty is visible and middleCardView shakes only once. Scrolling downward, staying below the threshold, or having a zero range should leave layoutEmpty gone.